TargetCommentInfo calls null-check and equality helpers through the oddly named o6.Intrinsics, with one-letter methods f and a. The class should use the standard Kotlin runtime helpers under their real names, so the code is readable, clearer, and no longer depends on that unclear import.

TargetCommentInfo currently imports Intrinsics from o6. Its constructor calls Intrinsics.f on roleName and type, and equals calls Intrinsics.a to compare roleName. From the arguments, f appears to be a parameter null check that takes the parameter name, and a appears to be a null-tolerant equality test. The names are unclear, though, and I want the class to rely on kotlin.jvm.internal.Intrinsics, which provides exactly these operations as checkNotNullParameter and areEqual. I am keeping the call structure as it is and swapping only the import and the method names. Behaviour should stay the same as long as the o6 methods really match those semantics, which I still need to check.

Other files that use o6.Intrinsics probably need the same treatment, and the Kotlin stdlib has to be on the classpath. The type field is still compared by reference, per its comment, and I leave that alone. A test should check that a null roleName or null type in the constructor throws a NullPointerException naming the parameter. It should also check that equals treats equal roleName strings held in separate instances as equal.